The static fields that ResizeActivity uses to pass the last saved image to the share screen are named `_uri` and `final_uri`. The names are unclear, and `_uri` actually holds a file path string. They should get names that say what they hold, with sharing behaviour unchanged.

ResizeActivity keeps a String `_uri`, which is the saved file's path, and a Uri `final_uri`, which points at the written PNG. ShareActivity reads both. It shows `final_uri` in the image view and passes it as EXTRA_STREAM on the ACTION_SEND intent. It puts `_uri` in the path text view. Calling a path "_uri" invites mixing the two up, for example handing the string to setImageURI. I am renaming them to `savedPath` and `savedUri`, which match their types and roles. I am leaving `fileSize` as it is. In the same pass I am giving clearer names to a few unclear locals in ResizeActivity's sizing code: `iwh1`, `bPixel`, and the `*InputSum` doubles.

This is a rename only, so every reader and writer has to move together. That means ResizeActivity's declarations and assignments, ShareActivity, and SaveTest, which resets the path to null, checks the file location and name, checks that the Uri equals Uri.fromFile of that file, and checks the share intent's extra. The existing tests should still pass unchanged apart from the new names. That confirms the share screen still shows the path and size and sends the same Uri. I still need to search the project for any other references to the old names.